The gift panel's wealth-experience preview can be wrong. When the user object's stored wealth level is out of step with the level the panel is working from (for example, after the level is updated but the user object is not), the "还需…升级" remaining amount and the preview (secondary) progress on the experience bar are computed against the wrong level. Both should use the same level as the rest of this layout, so the preview matches what the user sees.

In this block the layout fills two things from the user's wealth. One is the "还需 X 升级" text, which is shown only when the weak wealth view reads zero or less. The other is the experience bar's secondaryProgress, which previews srcwealth plus the gift price times count (and times batch in type-19 rooms). Both currently read user.getWealthlevel(). One goes through WealthLevelHelper.getLevelWealth(user.getWealthlevel() + 1). The other is the level argument to getWealthProgress(4, …).

There is already a `level` value in scope in this method, and I want these calculations to use it. I have not yet checked how `level` is set. If it differs from user.getWealthlevel(), the threshold for the next level and the progress baseline do not match the level the panel is built around. The remaining-to-upgrade figure and the preview bar can then be off, or even negative.

I could refresh the user object instead, but that would change behaviour well beyond this layout. Reading the one level value in all three places keeps the text and both progress branches consistent. The srcwealth and price math stays the same, and so do the isType19 split and the weakWealth guard.

I still need to check that `level` is set before this point, and that it is on the scale getLevelWealth and getWealthProgress expect.

A test should give `level` and user.getWealthlevel() different values. It should then assert that the remaining amount equals getLevelWealth(level + 1) minus srcwealth. It should also check that secondaryProgress uses `level` in both the type-19 and the other room branch.